The live-video fragment misbehaves in two places. When the server reports that the balance is too low, the recharge prompt should appear through the screen hosting the fragment, with the same texts and the same cancel and recharge actions. After leaving a channel, the main-thread cleanup has to act on the fragment itself, not on the callback object.

In onNotEnoughBalance the fragment calls showConfirmDialog itself, with the not-enough-balance, cancel and go-to-recharge strings. I want the hosting activity to own that dialog through its showDialog method, so the call goes there. The existing getActivity() null check stays and still drops callbacks that arrive after detach. The cast to MZActivity assumes every host extends it, and I still need to check each place that adds this fragment. A ClassCastException there would crash on a billing prompt. The two listeners keep their fragment reference, so cancel and recharge behave as before.

The leave-channel path runs inside a callback object that holds a fragment field. There, this is the callback and not the fragment. LeaveChannelTask has to receive fragment, or the posted task works on the wrong object. setJoined(false) still runs before the post, so a racing joinChannel does not leave again. A test should check that a low-balance event while attached shows the dialog through the activity and that a detached fragment ignores it. It should also check that leaving posts a task bound to the fragment.